The private chat screen still calls older helper entry points for analytics reporting, starting activities, string formatting, shared-preference access, event-bus subscription and event result checks. The other screens in the app are moving to one consistent set of helpers, and this fragment needs to follow so the whole app uses one API. The chat should behave exactly as before: the same report ids fire, the same per-peer preference keys are read and written, the same event ids are received for the view's lifetime, and follow, unfollow and login results are handled the same way.

Right now the fragment reports events with ReportUtil.report(id, false) for ids 903, 597, 120, 601 and 749. It opens the album viewer through ActivityUtil.start and builds localized strings with Utils.format. It reads and writes preferences through PublicSPUtil.getInstance() and LoginedSPUtil.getInstance() using getInt, putInt and putString. It registers on the EventBus in onCreateView for -630, -400, 108, 3103, 3203, 3301, 3302 and -180, unregisters in onDestroyView, and branches on event.success for the login reload and for follow and unfollow results. None of this is broken in this file. The problem is that the app is converging on one set of helper names, and this fragment is one of the holdouts.

The approach is a like-for-like swap at each call site. That means ReportUtil.recordClick(id), ActivityUtil.startActivitySafely, Utils.formatString, LoginedSPUtil.getInstance2(), getInt2 for reads, putIntAsync and putStringAsync for writes, EventBus subscribe and unsubscribe, and event.handled. I could wrap the old names in local shims, but that only keeps two APIs alive. RenewVipDialogFragment, UserInfoCradFragment and MakePairSuperLikeActivity already make the same renames, so matching them directly is the consistent choice. The existing comments about when flags are set stay valid as long as every condition and key string stays as it is.

Three swaps are more than renames, and I need to confirm each one. First, I have to check that recordClick(id) sends what report(id, false) sent. I am assuming the false argument marked a click-type report, but that still needs a look inside ReportUtil. Second, event.handled must be true in exactly the cases where event.success was true, for event types -400, 3103, 3203 and the login event. Otherwise pendingReload would clear at the wrong time, and the friend bits and unfollow tip would change on failures. Third, the preference writes become async.

The async writes matter in the first-accost block. That code writes firstAccostKey to 1, may overwrite it with 0 a moment later, and relies on a later getInt2 to see the result. If putIntAsync updates the in-memory value right away and only persists later, the way SharedPreferences.apply does, the logic is unchanged. I need to verify that in LoginedSPUtil before relying on it. The same applies to the per-peer match-info flag in PublicSPUtil, the chat_price key and notice_enabled_check_date. Those are written and read on different visits, so ordering within one call is less of a concern, but a crash before the flush could lose a write. That is probably acceptable for these once-per-period hints. The chat_price key is read through getChatPrice on getInstance2(), and I should check that it reads the same store and key format the write uses.

For the EventBus I keep the same id list and the same onCreateView and onDestroyView pairing, so a recreated view subscribes again. I should check that unsubscribe removes every id registered by subscribe, and that the old isConsumed() checks still behave the same with the new event. Utils.formatString has to accept the same format string and varargs, including the integer coin counts and accostLimit. The other fragments pass similar arguments, so that is probably fine.

A test should pin down several things. The album opens with photo_list and photo_position. A successful follow event shows the focus_success toast and updates the friend bits. A failed unfollow sends no unfollow tip. A login event with a pending reload reloads exactly once. The first-accost note appears only when the key is 0 and the relation and price conditions hold, and afterwards the key reads as 1. The match-info request fires again after a failed response but not after a successful one. The report ids 903, 597, 120, 601 and 749 still reach the analytics backend.